The reset-password test in WangjimimaActivityTest is marked ignored as an open fault: neither the wrong-code toast nor the finish appears. It should run again, and it should stop racing against the server's late "code sent" reply, so that it shows real behaviour rather than a timing accident.

Right now newPasswordIsSetOnlyWithTheCodeSent carries an @Ignore, with a note saying the reset reply (errno 1106 or success) no longer reaches the screen. After clicking ct_, the test waits only until stored("code") is non-null. That becomes true as soon as the server saves the code, which is probably before its reply has been delivered to WangjimimaActivity. The test then types the code and submits while the "sent" reply is still pending. When that reply lands, its toast becomes the latest one, so the test never sees the toast it expects and reports a fault the screen does not have.

I'll remove the @Ignore, and the now-unused Ignore import with it. Instead of waiting on the stored code, the test will wait until ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.c4a), the toast the screen shows once the code is sent. Only then will it read stored("code") and type it. A comment will explain the ordering. The later checks on the wrong code and on the finish can stay as they are.